The smart-card reader wrapper depends on types and calls whose names say nothing: the card-state subject, the analytics call, the scheduler and the disposable holder are all opaque short identifiers with single-letter methods. The hex helpers and the analytics class are also imported from packages the app no longer uses. This makes the class hard to read, review and keep compiling against the current shared code. The reader wrapper should use the app's standard reactive types, analytics API and hex utilities. Card insert/remove notifications, fire-and-forget analytics and cleanup on close must behave as they do today.

Right now the constructor takes cardReaderStateSubject as a b_2<Boolean> and pushes card events into it with a(...). The interrupt handler reads buffer[1] masked with 0x03. A value of 0x02 means the card went away, so it sends false; 0x03 means one arrived, so it sends true. An unchanged slot sends nothing. Analytics go through AnalyticsDao().analytics(apiKey, body), then .e(nc.b_2.c()) and .f({ }, { }), and are added to a holder built by a_2(). close() releases that holder with disposable.e(). These names are unclear, and the imports for them and for hex, hexString and addTo point at packages that the rest of the app no longer follows.

My plan is to use the standard RxJava types directly. The subject becomes a PublishSubject<Boolean> and emits with onNext. The holder becomes a CompositeDisposable. addTo comes from rxkotlin. The analytics call becomes AnalyticsApi().sendAnalytics(apiKey, body), observed on AndroidSchedulers.mainThread() and subscribed with the same two empty handlers, so failures are still ignored. In close() I use clear() rather than dispose(). I'm fairly sure the single-letter call was the clearing one, and clear() keeps the container usable. Whoever builds this class now has to pass a PublishSubject. I still need to check each caller and update it.

The hex helpers need care. In the shared util file, hexString changes from an extension property to a function. So every use in this class probably needs to become a call, hexString(). I import toHexString under the alias hex, which keeps the existing hex uses unchanged at their call sites. Whether every hex use matches toHexString's signature still needs a look before I rely on that. The other files that construct the reader, and any other users of the old analytics class, must move over in the same change, or the build breaks.

Tests should check the following:
- 0x02 in the low bits of buffer[1] emits exactly one false.
- 0x03 emits exactly one true.
- Values with bit 1 clear emit nothing.
- sendAnalytics subscriptions are collected and cleared when close() runs.
- An analytics error does not crash.
- hexString() still gives the same text for null and for signed bytes as the old property did.